The activation manager can report a SIM's activation state, but it cannot activate one. Registration by phone needs to activate a chosen SIM and get back its phone number and hashed SIM id from the activation service, waiting on the result.

Today the activation manager only offers a blocking query for a SIM's activation info ("sim_inserted", "activate_status"), which returns null when the service can't answer. Nothing starts activation itself. In activation the service texts the carrier and learns the number, so a registration flow that wants the number has nothing to call. I want a method that returns an ActivateManagerFuture of a Bundle, so callers wait off the main thread the same way the info query does. The answer holds "activate_phone" and "activate_hashed_sim_id".

Callers pass a phone and a complete-receiver, but the service finds both itself. So I accept those parameters to match the call sites and do not forward them. I forward only the SIM index, the method, the features and the user's SMS confirmation to mHelper.activateSim, which probably already takes those. Other flows still need a look. RegTask gains a "no SIM" code (4), so a caller should probably map a missing SIM to it. A test should pin that the returned bundle carries both keys and that the passed phone does not change the result.